The generated-style factory that builds a RequestContext through AppModule.createApiSession, and several sibling factories built the same way, are typed against opaque names: ht.d_2 for the factory interface, mt.a_2 for every injected provider, and ht.g_2.e for the null check on the provided value. Those names say nothing about what the code does, and they tie it to types other modules may not share. The factory should use the standard Dagger factory and null-check types and javax.inject providers. Its wiring, argument order and returned value stay exactly as they are.

Today SessionFactory implements ht.d_2<RequestContext>. It holds the AppModule plus six mt.a_2 providers, for Context, AuthConfig, Logger, OfflineAccess, ACDbHelper and ACUserSettings, and exposes a constructor and a static create that take them in that order. The static provideApiSession passes the module's createApiSession result through ht.g_2.e before returning it. Judging by its use, ht.g_2.e is a null guard on a @Provides result, but the name gives no hint of that.

The underlying problem is naming and type identity, not behaviour. ht.d_2 plays the role of dagger.internal.Factory, mt.a_2 plays the role of javax.inject.Provider, and ht.g_2.e plays the role of Preconditions.checkNotNullFromProvides. Every caller building these factories has to supply mt.a_2 instances. That means anything producing real Dagger or javax providers can't plug in directly. I'm moving the whole family together: ApiServiceProvider, ApiClientFactory and ApiClientFactory2 get the same substitution. A half-migrated set would leave mismatched provider types between factories that feed each other.

This file already references types by fully qualified name rather than importing the ht and mt ones, so I'll write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions inline rather than add imports. That keeps the edit confined to type references. ApiServiceProvider uses imports, and I'll follow its existing style there instead of forcing one convention everywhere. I won't touch the field names. locationProvider carries the AuthConfig that becomes userCrypt, and clockProvider carries a Logger. The javadoc already documents the locationProvider mismatch, and renaming would widen the change for no functional gain.

The main edge case is argument order. Several of these providers are told apart only by their generic type, so I have to keep every parameter in the same position in both the constructor and create, and only swap the wrapper type. I also have to keep the null check itself: checkNotNullFromProvides should throw on a null from createApiSession, just as the old guard probably did. Anything that constructs SessionFactory or calls its create method probably still passes mt.a_2 instances and needs a look. The get implementation below the shown code probably calls .get() on each provider, which works the same on javax.inject.Provider, but I'll check it compiles.

A test should build SessionFactory.create with javax providers returning distinct stubs. It should confirm that provideApiSession hands each value to createApiSession in the expected slot. In particular, the AuthConfig from locationProvider should arrive as userCrypt and the Logger from clockProvider as clock. A second case should confirm that a null return from the module raises an exception instead of being passed on.